The custom drawableTopWidth and drawableTopHeight sizes on PTMRadioButton draw too large on high-density screens, because the density is applied twice. A value given in dp should come out at its true on-screen size on every density, the same way other dimension attributes behave.

Right now, when PTMRadioButton reads drawableTopWidth and drawableTopHeight, it takes typedArray.getDimension and multiplies the result by density before rounding half up into mTopWidth and mTopHeight. getDimension already returns a pixel value that has the display metrics applied for dp units. So the extra multiply scales by density twice. On a 2.0 screen, 20dp comes out near 80px when it should be 40. I'll drop the multiply and keep only the + 0.5f rounding and the int cast. The existing comment also describes the old maths, so I'll rewrite it with the 20dp at 2.0 example giving 40.0 + 0.5 = 40.5, cast to 40. I considered getDimensionPixelSize instead, but it rounds differently from the half-up cast, so I'll stay with the existing pattern.

The 20f default is passed straight into getDimension, so it is a raw pixel fallback and is not scaled. Before, it was multiplied by density. Now it stays 20px whatever the screen. That behaviour changes and is worth checking. Once the multiply is gone here, density may have no use left in this method, and that needs a look. A test should inflate the view with a 20dp width at density 2.0 and expect 40px, and should also check the same inflation at density 1.0.